The multi-threaded APK downloader fails badly when anything goes wrong. If the server refuses the file, nothing is reported and the progress dialog stays open. If one piece fails, the download hangs or carries on as if it had finished. Saved progress is also stored under "null_totalReadSize" rather than the file's own name, so resume data gets mixed up between files. Users should see "下载失败" with the dialog closed, and resume should work per file.

The field initializer for `totalReadKey` runs before the constructor assigns `fileName`, so the key is always "null_totalReadSize". I will build the key in the constructor, right after `fileName` is set. When the first GET returns anything other than 200, the method just returns false and never calls the callback, so the UI never learns of the failure and the progress dialog stays up. I will call `callback.onError` with a null exception there. Whatever handles the callback probably has to cope with a null exception, and I still need to check that.

After `countDownLatch.await()` the code goes straight on to delete the temp files, even when a `DownloadThread` has set `cancelled`. I will check `cancelled` at that point, shut the executor down and return false. This only helps if the latch is released, so `DownloadThread`'s catch block also has to call `countDown`, or `await` blocks forever. Threads add to `downloadedSize` concurrently, so that update should be synchronized. In the exception path I will shut the executor down before dropping it, and a `finally` block will disconnect the connection. The tests should cover a 404 on the whole file and a 404 on every piece; in both cases the toast should appear, the dialog should close and the activity should stay open. They should also check that resume reads "part.apk_totalReadSize".